Several comments in TreeMenu still refer to sendActionTo and handlePointer, but the methods that actually dispatch commands and handle taps are now AppHost.dispatchCommand and handleTap. The comments should name the current methods, so that readers tracing command routing or tap handling are not sent to methods that no longer exist under those names.

TreeMenu's behavior is fine, but three comments describe it using old names. The field comment on mode says negative values route commands through sendActionTo. The paint Javadoc says handlePointer relies on the layout coordinates written during painting. The comment before close() says a negative mode is passed to sendActionTo as the target. Dispatch now goes through AppHost.dispatchCommand and tap handling is handleTap, so I'm updating each reference to the current name and keeping the rest of the wording.

No executable code changes, so there's nothing to test beyond a successful compile. I should still grep the rest of the class and nearby files for leftover mentions of sendActionTo or handlePointer, since other stale comments probably exist. I should also confirm that handleTap really reads the node coordinates written during paint, and that dispatchCommand treats a negative mode as the target as described. If it doesn't, the reworded comment would still be wrong.